When the photo viewer opens with no images selected, or with an invalid photo position, it shows a toast ("尚未选择图片" or "请重新点击图片"). It then stays open as an empty screen with no layout. The user has to back out by hand. Instead, the viewer should close right after the toast so the user returns to where they came from.

The activity's setup runs three guard checks before setContentView. The first is that mAdapter is null. The second is that info, its photoList, or an empty photoList is missing. The third is that position falls outside 0 to photoList.size() minus one. Each check shows a toast and returns. Because setContentView never runs, the activity is left alive with no content. The existing comment admits this. The simplest fix is to call finish() right before each return. That keeps the toasts and the order of the checks the same, and the screen closes instead of lingering. I'll also update the comment so it describes the new behaviour.

Moving the checks after setContentView would not help, because the user would still see a useless viewer. The earlier fallback that sets position to -1 now simply leads into the third guard and a close. Any test should cover each of the three guard paths. It should check that the expected toast appears, that the activity is finishing, and that no layout was set. A valid position should still show the photo as before.